The product history screen for a gig does not work properly. The ticket model it relies on is never filled in for this screen, so loading history fails. When history does render, questions show a literal "{title}" placeholder instead of the observation target's title. The screen should load and show each question with the real title.

ProductHistoryActivity declares its own singleTicketModel field, which hides the one on EvrezoBaseActivity. Injection done with the base static type only sets the base field, so the field this activity reads stays unset, probably null. TeamInfoActivity has the same pattern and needs the same fix. I can't rely on the base class for this. So I override onCreate and call EvrezoApp.getAppComponent().inject(this) with this activity's own type. The call has to come before super.onCreate, because the base onCreate probably goes on to safelyOnCreate, and that code uses the model. A note next to the override explains the hiding, so nobody removes it as a duplicate.

The second fault is in building the HTML. The code looks up a title in runSessions by observationTargetId and calls questionText.replace("{Title}", title). The question text probably uses a lowercase "{title}", so the match never happens and the raw placeholder is shown. I switch the match to "{title}". The replacement still happens before htmlText escapes the text, so the title is escaped along with the question. A test should open product history for a gig whose questions carry the placeholder. It should check that the title appears and that "{title}" does not.